Background work on our executors can hang. A task that runs on a ThreadExecutor and then waits for another task on the same executor, such as a blockingGet inside a repository, can find every thread busy, so the inner task never starts and the outer one waits forever. Nested calls like this should always finish, while idle threads are still released.

Right now ThreadExecutor builds a ThreadPoolExecutor whose core and maximum sizes are both CORE_POOL_SIZE, with an unbounded LinkedBlockingQueue. When every worker is blocked waiting on an inner task submitted to the same executor, that inner task just sits in the queue behind them. No extra thread is ever created, because a pool only grows past its core size when the queue refuses work, and an unbounded queue never refuses. That is a starvation deadlock. Making CORE_POOL_SIZE larger only moves the point at which it happens. I'll switch to a SynchronousQueue with Integer.MAX_VALUE as the maximum, the cached-pool approach. A hand-off then starts a new thread whenever no worker is idle, so the inner task always gets one. allowCoreThreadTimeOut(true) and KEEP_ALIVE_SECONDS still let idle threads go.

The cost is that a burst of tasks can now create many threads, since nothing queues any more. That seems acceptable for this workload, though subclasses that rely on ordering or a thread limit probably need checking. The class comment should describe the new behaviour. A test should submit a task that blocks on a second task to the same executor while all core threads are occupied, and assert that it finishes within a timeout.